The biometric prompt code refers to the biometric library through short, unclear names like r.f_2, r.e_2, and bare numeric codes such as 13, 10, 5, 7, 9, 11 and 15. This makes it hard to read, review and keep correct. It should use the library's real public types, methods and named constants. Behaviour for users must stay the same: cancel, lockout and success handling, and the strong-biometrics check.

Today PromptCallback extends r.f_2.a_2 and overrides a and c. In a, it calls onFail on every error, then treats codes 13, 10 and 5 as a user cancel and 7 and 9 as lockout before rejecting the promise. In c, it pulls the signature through result.b()?.d(). The module does the same sort of thing: it builds the prompt with a chain of one-letter builder calls, passes 15 as the authenticator mask, and switches on 0 and 11 from canAuthenticate. Only the comments tie these numbers to their meaning, so a wrong digit would go unnoticed. I'll switch to BiometricPrompt.AuthenticationCallback, with onAuthenticationError and onAuthenticationSucceeded and result.cryptoObject?.signature, and compare against ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED, ERROR_CANCELED, ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT instead of raw ints. In the module, that means BiometricManager.from(...).canAuthenticate(BIOMETRIC_STRONG), PromptInfo.Builder, and authenticate with a CryptoObject on ContextCompat.getMainExecutor. Named constants are better than keeping the literals with comments, because the compiler then checks the names.

The reject codes and the always-run onFail must stay the same, including on cancel, so a key made for registration is still removed. A null signature still rejects with RequestFailed. Test code that reads r.f_2.shown must switch to BiometricPrompt.shown, and probably the test double needs that companion too. Tests should pin down that each cancel code gives UserCancelled, that the lockout codes map as before, and that success with no signature rejects.